Video screens have no app-wide way to reach the background video preloader, so each caller has to find it on its own. Give the application class an accessor for it, so the next video can be kept in the cache directory and played from the local file.

Right now BaseApplication only holds its start-count helpers, like getActivityNum, which reads a per-date counter from SpUtils. The new VideoPreloader is a process-wide singleton behind getInstance(). Callers that play videos probably already expect to get a cache manager from the application class, which is why the accessor goes there. I am adding a static getCacheManager() that just returns VideoPreloader.getInstance(). That keeps one shared instance and one single-thread download queue. I am not holding a second reference or building a new preloader in onCreate, because the singleton already owns its executor and its url-to-file map.

Edge cases sit in the preloader itself. setCurrentUrl ignores null, anything that is not http, and URLs already cached. getCachedUrl returns the original URL until the rename from the .part file succeeds. A test should check that getCacheManager returns the same instance as VideoPreloader.getInstance(), and that an uncached URL comes back unchanged. Callers that use the accessor still need a look.